The history popup code carries needless Kotlin noise. It uses safe calls and a `!!` on a view parameter that is never null, and a misleading `popupMode` parameter name that actually carries a height. The popup background colour is also written as a magic hex literal. Tidy these up with no change in behaviour.

In `HistoryBinder.onViewInflated`, `popupView` is declared as a non-null `View`, yet each `findViewById` but one goes through `?.`. The `fillContainer` call even forces it with `!!`. These produce compiler warnings and suggest a null case that cannot occur, so I'll call `findViewById` directly on `popupView`. The fields themselves stay nullable, because `HistoryPanel` constructs the binder with them null and they get filled here. The later `recyclerView?.` and `deleteButton?.` uses stay as they are. I'm not reworking that lifecycle; this is cleanup only.

Next, `HistoryPanel.show` forwards its `popupMode` argument straight into `ContentPopupWindow`, and that constructor assigns the value to `this.height`. Renaming it to `popupHeight` makes the intent honest. Callers pass it positionally, probably, but it's worth checking for named arguments. In `ContentPopupWindow`, `ColorDrawable(0x0000000)` becomes `Color.TRANSPARENT`, which is the same value of zero and needs the import. Nothing new needs testing. Opening the history popup should still inflate, bind the list and show a transparent background.